The futures "daily trades" tab (the 일자별거래 screen in stock detail) no longer fits the reworked scrollable detail screen it is built on, and it must work with it again. The row types, the date-time classes it uses and the list state it reads and writes have all changed. The tab should keep its current behaviour. It loads daily rows page by page for a future and reloads the list on every resume once data exists. It logs the screen-entry event and shows the "일자" title. During regular trading it updates the newest row from real-time ticks.

Today the fragment extends DetailScrollableFragment and implements DetailScrollableViewModel.Listener. It overrides layoutResId, applyStockData, applyIndexData and applyItems to pass the header through unchanged. Its onResume checks detailViewModel.lastLoaded and then calls clearHeader and reload(false). It also overrides bindViewModel, which sets itself as the listener before calling DetailScrollableViewModel.startLoading. In onFutureData it reads detailViewModel.state.value?.items, rewrites the first row and pushes the list back through setItems. It also overrides isExpandable, firstColumnTitle, headerHeight and trackScreen. The scrollable view model and base fragment have since moved to a different shape. There is a data-source interface with onRecentStock, onIndexData, onItemsLoaded and onStockChanged. The view model has scrollableViewModel with symbolData, reset() and load(). List state lives in listState/mutableListState with topItems and an isReset flag. The base also provides headerLayoutResId, titleText, setUp and loadData(symbol). None of the current overrides line up with this.

The model side changes at the same time. The daily-trade view model gains loadDailyTrades(pageKey, symbol), which keeps the future for tick matching. The list item type gains dateText(), and the daily rows are now KoreaDailyTrade and ForeignDailyTrade. The common date-time wrappers give way to java.time. I plan to import these under aliases: KoreaDailyTrade as PriceRow, ForeignDailyTrade as TradeRow, ZonedDateTime as ZonedTimestamp, and so on. That keeps the tick-handling body almost untouched. Renaming every use would be noisier and risk breaking the date logic. The one real call change is ZonedTimestamp.ofLocal with BaseChart.dateTimeMillisFormat. That pattern has to match what dateText() returns, which is the row key. The view model now parses its cursor with the same format, so the two stay consistent.

The base no longer exposes a trackScreen hook. I make it private and call it from an override of loadData(symbol) before delegating to super, so the entry event still fires per symbol. setUp replaces bindViewModel and keeps the ordering the comment relies on: set dataSource = this, call load(), then call super. Ticks during the first load then still reach the fragment. isExpandable, firstColumnTitle and headerHeight stop being overrides and become plain members. titleText returns firstColumnTitle(), so the "일자" header text survives. onStockChanged does nothing, because the future is re-stored by loadItems anyway.

On resume, the guard becomes scrollableViewModel.symbolData != null, followed by reset() and load(). That keeps the "refresh rows missed while paused" intent without reloading before anything was ever loaded. For the tick write-back I update mutableListState with copy(topItems = mutableList, isReset = false). This replaces the list with a new one rather than editing it in place. Leaving isReset false probably keeps the list from being treated as a fresh load and jumping.

The existing guards need to hold. Ticks outside CONTINUOUS or CLOSING are ignored. Ticks are also ignored before tradeViewModel.future is set, or while topItems is null or empty. The first row's date is parsed in the future's own zone before formatting to yyyyMMdd, so the trading day compares in market time. loadItems now receives a StockKey and still returns an empty list for anything that is not a future.

Tests should pin down several things. Resume resets and reloads only once symbol data exists. Ticks in other sessions, and ticks arriving before loadDailyTrades stored the future, leave the list unchanged. A tick for the same market date rewrites only the top row and leaves isReset false. A non-future key yields no rows. The screen event is logged from loadData with the symbol's code.